The weather tab crashes when the user leaves the main screen before the weather reply arrives, or right after it arrives. When the reply comes late, the failure or success handling still runs against a view that no longer exists. The delayed hiding of the progress bar can also fire after the view has been torn down. Separately, when the service returns an empty body, the title and refresh controls stay disabled and the spinner keeps showing, so the tab looks stuck. Leaving the screen at any moment should never crash. An empty answer should give the controls back.

Today loadData() builds a Retrofit client and enqueues the call. onFailure shows a toast and calls over(true). onResponse either hands the body to loadData(result) or takes the error path. The callback arrives whenever the network replies, and nothing checks whether the fragment still has a view. over() reaches everything through requireView(), so a late reply after the screen is destroyed throws. The 500 ms postDelayed runnable that hides the progress bar has the same problem: it calls requireView() again when it fires, and by then the view can be gone even though it existed when the runnable was posted.

Cancelling the call in onDestroyView is one fix. The simplest fix that covers both callbacks is an early return when view is null at the top of onFailure and onResponse, because then no toast, no over() and no binding ever runs. For the delayed runnable I'll keep requireView() where the runnable is posted, since the view exists at that moment. Inside the runnable I'll switch to a null-tolerant view?.findViewById(...)?.visibility so it quietly does nothing once the view is gone. The null-body case in loadData(result) currently returns without calling over(true). The comment there admits the controls stay disabled and the progress bar stays up. I'll call over(true) before returning so the user can retry. The doc comment on loadData() should mention that late replies are dropped.

A test should pin two things. First, an activity that is built and destroyed while the server is still holding the request must not crash when the reply finally lands. Second, a refresh followed by leaving the screen within the 500 ms window must not crash when the progress-bar runnable fires. A null-body reply should leave the title and refresh button enabled.